In the recommend feed, some rows with three pictures and three labels show only two pictures, or lose their third label, after the list has been scrolled and more items loaded. This seems to happen when a row is reused after showing an item with fewer pictures or labels. Every row should show all the pictures and labels its item has, however the list was scrolled.

In NutritionAdapter's ThreePicHolder binding, the third image slot is set INVISIBLE when the picture list has two or fewer entries. In the other branch it only loads the image and never makes it visible again. The comment there even says a recycled holder later bound to three pictures still hides it. The third label has the same flaw: something can set nutritionKnowledgeNutritionLable3 to GONE, and nothing resets it before the next bind. My fix is to set both views to VISIBLE again on bind, so the existing checks can still hide them for that item. I put the image reset inside the more-than-two branch, next to the else that hides it. I put the label reset just before the length check. I could clear state in a recycle hook, but keeping each view's show and hide logic in one place is easier to follow. I also update the comment.

The test has to pin down a real rebind. I scroll the list in small steps rather than jumping to the end before pulling up, load the extra items, then scroll back in small steps. That way row 1, "控糖调理一周食谱", is probably bound from a reused holder. Then I assert that its img3 and lable3 are VISIBLE. I drop the visibility asserts from the click test, which is about navigation.